The image grid on the answer screen misbehaves. Tapping a photo in the preview opens the wrong image, or leaves one out. Tapping the last tile opens the album picker even when that tile is a real photo rather than the "add" tile. Submitting a reply also doesn't send the processed image files. Previewing, adding and uploading answer images should all work correctly.

The adapter behind adAnswerImg mixes two item types: 0 is the "add" placeholder and 1 is a picked image. The item-click handler already treats the last position as the placeholder. The child-click preview code still assumes the placeholder sits at index 0. It skips index 0 when building the preview list and passes position-1 as selectindex, so with the placeholder at the end it drops the first real image and shifts the selection by one. The album branch also fires on the last position without checking the type. When the last tile is an actual image, which probably happens once the slots are full and no placeholder is shown, tapping it opens the picker instead of previewing.

I'll guard the album branch with getItemType()==0. For the preview, I'll filter by getItemType()==1 rather than hard-coding an index to skip, so the list is right wherever the placeholder sits. Since images come before the placeholder, position maps directly to selectindex. max_select_count still uses size-1, which assumes a placeholder is present, so it probably needs a second look when the grid is full. In the upload chain, onCompleted calls setReply with image when it should pass thumbFiles, which the map step builds. A test should confirm that previewing the first image opens index 0 with every image in the list, and that tapping a full grid's last image never opens the picker.